The lambda reader for the rewards-order object in `UgcRewardsCreateRewardsOrderMutation` still calls the nested model's old `map` parsing entry, which no longer fits the model's current API. It needs to parse through the model's current reader entry so the module builds and Apollo calls can use it again.

Right now `CreateRewardsOrderReader` is a `(ResponseReader) -> UgcRewardsCreateRewardsOrder` object. Its `invoke` forwards to `UgcRewardsCreateRewardsOrder.map(reader)`. The mutation models probably expose parsing through a companion `invoke(reader)` now, not `map`, `read` or `decode`. So this forwarding call no longer resolves. The sibling `CreateRewardsOrderMapper` and the `Data` mappers for this mutation have the same problem, and so do the QaAnswerListNum, PublishSolutionArticle, ProfileCommunityAchievement, QaReplies and CompanyProblemsetQuestionList helpers.

I'll keep this a thin delegate and call the companion's `invoke` explicitly. One option is to add a `map` alias back onto the model. That would leave two names for one parse, so I won't. Another is the shorthand `UgcRewardsCreateRewardsOrder(reader)`, which reads like the data-class constructor, so I'll spell out `.invoke` instead. A test should check that this lambda and `CreateRewardsOrderMapper` return equal objects for the same response. It should also check that a null `ugcRewardsCreateRewardsOrder` still comes back as null through `Data`.